Several small state-applier function classes name their invoke parameter with unclear placeholder names such as p1, p0 or a misleading event, even though the argument is a view-model State. I want these renamed so each class says what it receives, which makes the code easier to read and review. Behaviour must not change.

ViewModelStateApplier implements (Any?) -> Any? and dispatches on kind. When kind is 0 it casts its argument to HomeSpouseRequestAccessViewModel.State, and for any other kind it casts to PiggyManagementViewModel.State. Either way it returns copy(value). The argument is always a State, but it is named p1, which tells a reader nothing. The sibling appliers have the same problem: UiStateApplier and ViewModelStateUpdater use p1 and p0, and TextFilterFunction calls its state parameter event. I'm renaming all of these to state, and the toast lambda's `it` local to typedEvent, so the classes read alike.

This is a rename only. The casts, the when branches and the copy calls keep their current behaviour. An unexpected kind still falls through to the PiggyManagementViewModel cast. Renaming an override parameter of Function1.invoke is allowed, though Kotlin may warn about the name differing from the supertype's. Since invoke is only called positionally through the function type, callers should probably be unaffected. I'd confirm that with a compile and the existing tests rather than write new ones.